On the home screen, a padded image module (moduleType "vImageWithPadding") carries a link in its attributes, but nothing checks that tapping the image actually follows that link. A merchant who sets a banner to point at a category needs shoppers who tap it to land on that category. If the tap is lost or carries the wrong target, the banner looks fine but leads nowhere. I want a tapped padded image to pass its configured link to the home screen's link handler, exactly once and with the right target, and I want a test that keeps it that way.

The home module tests build each module in a Robolectric ComposeView through drawnHeight, which only measures how tall the module draws. Every callback that HomeModule takes is passed as an empty lambda, so a test cannot see what a tap on a module does. That is enough for the existing checks, such as an unknown module type drawing at zero height. It cannot tell whether a padded image with a link opens that link when tapped. The padded image probably needs a clickable modifier that forwards its parsed LinkConfig, and that is what I want to pin down.

I do not want a second copy of the setup code just for this test. Instead I give drawnHeight an optional onLinkClick parameter of type (LinkConfig) -> Unit that defaults to doing nothing. I pass it in place of the second empty lambda in HomeModule's long positional list of callbacks. Existing callers stay the same. I need to confirm against HomeModule's signature that this slot really is the link-click handler, because with this many positional lambdas an off-by-one mistake is easy to make and would still compile if the types happen to match. I considered rewriting the call with named arguments, but that would touch the whole list and is a larger change than this test needs.

The new test builds a vImageWithPadding module with height 120, an imageUrl, and a link of type "category" with categoryId "c1". It first asserts that the module draws at a positive height, so the tap has something to hit. It then takes the composed root as a RootForTest, searches the semantics nodes (with merging enabled) for the first one that has an OnClick action, and invokes that action directly. This avoids depending on the image actually loading from the fake URL and avoids working out touch coordinates.

The test should require that the recorded links equal exactly one LinkConfig of type LinkConfigType.Category with categoryId "c1". That one assertion catches three failures: a tap that does nothing, a tap that fires twice, and a link parsed with the wrong type or missing its category id. I also need to check that the JSON "category" value deserialises to LinkConfigType.Category. Using firstNotNullOf means the test fails loudly if no clickable node exists, instead of passing without doing anything.